The media-pick callback on the work screen does not build against the rest of the project. It imports a ToastUtils from a package that is not the blankj utility library the other work-screen files use. It also calls an upload entry point, a result-handler type and a reset helper that do not match what the view model and the neighbouring code provide. I want image and video picks to work again: validate the file, upload it with the right suffix and type, and keep the result. When parsing fails or a video's length is out of range, the inputs should clear and a short toast should say why.

When the user picks media, MediaPickCallback branches on mediaType. For an image it reads the size. If that fails it clears the inputs with resetInputs and shows a toast. Otherwise it stores the path, maps the extension to png, jpg or jpeg (anything else becomes "png") and starts an upload with 3 as the type. For a video it reads the metadata. It rejects a missing or non-positive width or height and a rounded duration outside 1..90, then stores the size, maps the suffix to mp4 or mov and uploads with type 1. The logic is fine. The references are the problem. ToastUtils comes from a utils package with a show method, the upload goes through viewModel.requestUpload with an UploadResultHandler, and the two video failure paths call resetSearchState while the image path calls resetInputs. The subtitle-removal inputs elsewhere also clear a pick through resetInputs, so resetSearchState looks like a stray name, and I need one reset helper on every failure path.

The toast fix is to use com.blankj.utilcode.util.ToastUtils and showShort, which matches the rest of the work UI. For the upload I will call the view-model method that takes the suffix, the type, a failure callback and a result handler. Its name is generateAudio, which reads oddly for an upload, but it is probably the entry point WorkViewModel2 offers with that shape. I still need to confirm what it does with the type argument. The result handler becomes PickedMediaUploadHandler. It takes the view model, the local path, a PickResultCallback for failure and the statusText state. statusText is probably where the uploaded key ends up, since the subtitle page passes its ossKey state in that position. The old handler also took a separate 0 or 1 kind, and the new one drops it. That works because the PickResultCallback it receives already carries kind 0 for images and 3 for videos, and that is what decides the failure message.

One thing I will keep in mind: each branch builds two PickResultCallback instances with identical arguments. They hold no state of their own, so this is harmless. Sharing one instance would be tidier, but I will leave that for later. The checks themselves do not change. The duration comment still holds: 90,400 ms rounds to 90 and passes, 90,500 ms rounds to 91 and fails, and anything under 500 ms rounds to 0 and fails.

Tests should cover these cases. An unreadable image clears all four states and shows the image-parse toast. A video with zero width, or with an out-of-range duration, clears the inputs through resetInputs and shows its own toast. Suffix mapping must send "png" for an unknown image extension and "mp4" for an unknown video extension. The upload must get 3 for images and 1 for videos. A failed upload must clear the pick using the matching kind, and a successful one should fill statusText.